The code passes bare integer literals where Android expects named constants. One example is the mode argument 0 given to getSharedPreferences for the "ContentNotificationId" preferences. Readers have to know the magic numbers to follow it. Use Android's named constants instead, with no change in behaviour.

In findContentIndex, HomeContent opens the "ContentNotificationId" preferences through Global.contentMainActivity's application context with a mode of literal 0. It then reads the stored id with a default of 0 and gets an editor. The literal means Context.MODE_PRIVATE, but nothing at the call site says so. The same preferences file is opened the same way in ContentMainActivity, and ReserveListContent passes orientation 0 to its LinearLayoutManager. I want every one of these spelled out, so I'm changing all three spots together.

Here I swap the mode for Context.MODE_PRIVATE and import android.content.Context, because this class is a fragment and has no unqualified access to the constant. ContentMainActivity can use plain MODE_PRIVATE because an Activity inherits it. The constant is 0, so the file mode stays the same, and so do the key, the default and the read/edit flow. There is no new behaviour for a test to pin down. The build compiling and the stored id still round-tripping between the two classes is enough.